On the user profile screen, a second social login within the same activity fails to sign the user in. This happens when the user logs in again while the first login request is still pending. The second attempt should sign the user in like the first one, without a crash and without having to reopen the screen.

The activity builds one matineelogin AsyncTask in onCreate and keeps it in matineeloginobj. ProfileDataListener calls execute() on that same object after every social login that has internet. An AsyncTask can run only once, so the second execute() throws IllegalStateException. The comment in onCreate even says only one login per activity instance is supported. The simple fix is to create a fresh matineelogin right before execute() in the listener, so each login has its own task. I could instead guard execute() with a status check, but that would drop the second login and not sign the user in. The onCreate instance can stay, since other code probably reads matineeloginobj before any login. I need to update the comment so it matches the new behaviour.

The test should cover the exact race. I block AsyncTask.SERIAL_EXECUTOR with a latch so the first task stays RUNNING while queued behind it. Then I trigger a second login through the quick action, release the latch, and wait until commonfns.FenberelID is not empty.